The watch-deduct manager in the Yule live room charges viewers while they watch, and it breaks in three places. Its LiveData observers are tied to the activity even when the manager lives inside a fragment, so they outlive the fragment's view. If the link id arrives before the live info, the first deduction can be lost. After a release, or a failed deduction that gives up, moving to a new link never deducts again. Viewers must be charged reliably in every room, and there should be no pending retries once the manager is no longer active.

Right now, in the setup method, the observers on `liveInfoData` and `getLinkIdData()` use the `FragmentActivity` as their lifecycle owner even when a `fragment` is passed in. When the manager belongs to a fragment, those observers keep firing against a fragment that has gone, and they can pile up if the fragment is rebuilt. I will pick the owner once, as `fragment ?: activity`, and use it for both observers. That matches how the ViewModel is already chosen, activity or fragment. Falling back to the activity keeps the activity-only path the same.

The link-id observer reads `liveInfoData.value` because the link id can arrive first. But when live info is still null at that point, nothing triggers a deduction later. So `setLiveInfo` will note whether `liveInfo` was missing before this call. If it was, and we already have a `linkId` and the user is male, it calls `deduct()`. Checking "was missing" rather than deducting on every live-info update avoids double charges when live info refreshes in the same room. The gender check probably mirrors the rule used in the link-id path, and I should confirm it matches exactly.

`active` is probably cleared by `releaseWatch`, and maybe after a give-up, so a new link in the next room would stay inert. Setting `active = true` when a new link arrives lets deductions start again. The 1000 ms retry posted through `ThreadUtils.postDelayed` runs no matter what, so a retry can fire after release. It must check `active` before calling `deduct()`. Tests should cover these cases: link id before live info gives exactly one deduction; a live-info refresh does not deduct again; no retry runs after release; a new link after release deducts; and fragment observers stop when the fragment is destroyed.